The material visitors still take biz.renvania.ffplayerlibx TextWrapper in onTextWrapper. Text materials are moving to the app's own app.material.TextMaterial. The text-effect statistics visitor should accept the app-level type so it keeps compiling and recording text-effect usage without the library wrapper.

Today TextVisitor overrides onTextWrapper(TextWrapper) from the ffplayerlibx wrappers package. It calls getMainMaterial() and casts the result to TextMaterial. A null main material is skipped, and any other type throws at the cast. The base MaterialVisitor callback is probably switching to app.material.TextMaterial, since TextFontVisitor and PIPUsageVisitor are being retargeted the same way. That means this override has to match the new signature or it stops overriding. The TextWrapper import becomes unused, so it goes.

I write the parameter fully qualified as app.material.TextMaterial. The body already uses a simple name TextMaterial for the cast, which probably refers to a different, instatextview-side class. Importing both would clash. The body itself stays as it is, which assumes the new type still exposes getMainMaterial(); I should check that. A test should confirm that visiting a text material with a TextMaterial main material still records the effect event, and that a null main material is skipped.